The tour screen fragment no longer builds against the rest of the app. The map base class, the dashboard view model, the navigation arguments, the tour recording service and the discount dialog have all moved on. The fragment still reaches them through old accessors and through builder and dialog calls with unclear single-letter names. It should compile and behave as it does today. That means the same map markers, permission handling, location dialog, discount prompt and navigation. It should also be readable enough that the next API change does not leave it stranded again.

The fragment extends BaseMapFragment and reaches everything through getter-style calls: getViewModel(), setViewModel(), getGoogleMap() and initMapView(). The base class now works with a viewModel property and a googleMap field directly. Its own observers read viewModel.mapType, viewModel.layerSettingsEvent and viewModel.throttledNavigationEvents, and its camera-idle listener calls viewModel.setZoom. One helper here, onCameraReady, already reads fragment.viewModel for the tracker list while calling getViewModel() one line above, so the file is half-converted. The rest needs to follow. The view model type is now the dashboard view model. I import it under the TourViewModel name so the generic parameter and the ViewModelProvider lookup keep reading the same.

Several calls use names that are unclear: b, c, e and f on NavOptions.Builder; g on the location task; H, A, l, C and a on MaterialAlertDialogBuilder; and Y1().h0(false) and M() around the discount dialog. I replace them with the named API each one plainly stands for. That is setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim on the builder, and addOnSuccessListener on the location task. The alert dialog gets setTitle, setMessage, setPositiveButton, setNegativeButton and create. The discount dialog is shown with parentFragmentManager, and the bottom navigation is disabled through applicationService.setBottomNavigationEnabled(false). I still need to confirm that applicationService is reachable from this fragment, probably through the navigation base class. I considered keeping thin wrapper getters in the base class so this file could stay mostly as it is. That would only preserve a second naming scheme that the base class has already dropped.

Other renamed entry points follow the same pattern. TourRecordService.getCurrentInstance() becomes getInstance(), and the navigation argument tourId becomes id. The activity hook onTourScreenResumed becomes checkLegalConsent, and the view model's getAppSettingsIntents() and getUnitEvents() become the appSettingsIntents and unitEvents properties. In the view model, setCameraZoom becomes setZoom, redeemDiscountToken becomes redeemDiscount, and the callback after a location fix becomes centerMap instead of onScreenVisible. The comment in the permission-result branch still says the callback tells the ViewModel the screen is visible, so I should reread it once the call changes. Instead of initMapView, the map view is assigned with map = binding.map.map. I need to check that the base class's setter on map still starts the async map load, or onMapReady will never fire.

The discount dialog's listener interface has changed shape. ReceiverTarget2.Listener passes a nullable token to openWebappWithToken and has an onDiscountLoginRequested callback in place of onCancelled. I map a null token to an empty string before redeeming rather than dropping it, and I leave the login request as a no-op. That matches the old cancel doing nothing.

The edge cases are mostly behavioural parity. The early return when the recording service instance exists has to keep working with the renamed accessor, or a back press restarts a tour. pendingTrackerId must still be read once in onCreate and then zeroed after opening the detail. The null checks on googleMap stay in place, so markers, circles and ground overlays are skipped until the map exists. The camera-idle listener set here replaces the base class's one, so it must keep storing the zoom through setZoom and re-running the tracker visibility check.

A test should pin down four things. With permissions granted for request codes 2116, 2118 and 2119 the tour starts; when a denied permission has no rationale, the settings dialog opens once. A positive id argument opens the tour detail exactly once. The location-disabled dialog's positive button leads to location settings, and returning with request code 1233 and location enabled starts the tour. Redeeming from the discount dialog reaches the view model even when the token is null.